Decoding an image from a path crashes the app when the underlying decode yields no bitmap, for example with an unreadable or missing file, and the file carries EXIF rotation data. The mutable-decode helpers for regular files and for camera captures also crash on the same failure. The decode helpers should instead report a failed decode by returning null, so that callers can handle a bad image without the app going down.

In the two decode paths that read EXIF orientation, the code decodes into decodedFile, logs whether it is null, and then asks exifRotationFromPath for a matrix. If a matrix comes back, it calls Bitmap.createBitmap using decodedFile.getWidth() and getHeight() with no guard. A null decode with a rotation present throws there. The existing comment even admits this: the call throws before the null check further down. The mutable variants, decodeFileMutable and decodeFileFromCameraMutable, take the result of decodeFile or decodeFileFromCamera and go on to file handling and copying without checking it.

I can either wrap everything in try/catch or check for null where it matters. Checking is clearer and matches the existing logging. I'll add "decodedFile != null" to the rotation condition in both places, so a null decode skips the rotated copy. The existing else branch then handles it, probably ending in a null return, though I still need to confirm what that branch does with a null bitmap. The stale half of the comment goes. In the mutable helpers, I'll return null right after the decode. That avoids creating directories and opening a RandomAccessFile for nothing. In the camera one it also makes the later "is null" log redundant but harmless.

Callers of these helpers probably need a look to make sure they already accept a null result. Tests should check two cases. A corrupt file with rotation EXIF returns null from both the rotating decoders and both mutable helpers, and does not throw. A valid rotated image still comes back rotated.